In the historic screen, the button field is named `drawButton`. Nothing gets drawn with it. When ads are removed, it opens the screen for buying the single remove-ads item. Otherwise it is hidden. The misleading name makes the activity harder to read and maintain. The field should be renamed to match its actual role. Behaviour and the layout stay exactly as they are.

In HistoricActivity, the field `drawButton` is bound with findViewById(R.id.buttonDraw). Its only uses are in the branch on `adsRemoved`. When ads are removed, the log list is hidden, the pro text is shown, the lock animation plays, and the button's click listener starts RemoveAdsSingleActivity. Otherwise the button is set to GONE and the empty-state text and animation are shown. So the name "draw" says nothing about what the button does, which is send the user to the purchase screen. I'll rename the field to `purchaseButton` at its declaration, its binding, and both uses in the `adsRemoved` branch.

I'm keeping the layout id `buttonDraw` as it is. Renaming the id would mean editing the layout XML too, and the id may be shared or referenced from other code or resources. I'd need to check that before touching it. A Java-only rename stays local and carries no risk. The catch block around the view binding and the Appodeal banner calls stay as they are. There's no behaviour to test beyond what exists today. A quick check should confirm the button still opens the remove-ads screen when `adsRemoved` is true and is hidden otherwise. A compile also confirms no stray reference to the old field name remains in this class.